The creation module's AddOrUpdateItemView still builds against helpers that are moving out of the common module. bindView and loadImage now live under the core package, and show/hide are becoming extension functions on View. RoundedCornerImageView's corner type is now a Kotlin property. The view should compile against these new APIs and behave exactly as before.

Right now AddOrUpdateItemView imports bindView from com.dorririx.common.extentions and loadImage from com.dorririx.common.imageLoading. It calls show(x) and hide(x) as top-level functions that take the view as an argument, and it sets the thumbnail's corner type through setCornerType(1). Those helpers are being moved or reshaped elsewhere, so this file has to follow. I point the two imports at com.dorririx.core.kotlinExtensions.bindView and com.dorririx.core.imageLoading.loadImage. The show and hide imports keep the same package, but I call them in extension form as updateStateViewGrp.show() and initialAction.hide(). I write the corner type as thumbResource.cornerType = 1, which assumes RoundedCornerImageView now exposes it as a Kotlin property or that a plain Java setter is reachable that way. That still needs a check.

The logic of setSelectedState stays the same. The selected state shows the update group, hides the initial action and sets the selected background. The unselected state does the reverse. The new show/hide extensions have to accept both a Group and a plain View, so their receiver type needs a look. A simple test should toggle the selected state and assert the visibility of the group and the initial action, plus which background is applied.